The news fragment's debug logging still calls the old logger interface (`Logger.loggerCount()` and `Logger.d`), which the logging layer is moving away from. Its call sites should use the current logger API, keep the same guarded behaviour, and still compile.

Today the fragment logs in three places: the `init` block, and twice around the no-location path in departure loading. One message notes that it is waiting for a location. The other fires inside the `observeOnceNonNull` callback with the received location. Each call is guarded by `Logger.loggerCount() > 0` and goes through `Logger.d(null, ...)`. The guard probably exists so that interpolated strings like "location received $location" are not built when nothing would consume them. I keep that shape: a cheap check first, then the call. I swap in `Logger.verbosity()` for the check and `Logger.log` for the call, and the `> 0` threshold, the null first argument and the message texts stay exactly as they are.

I am not changing control flow. The `isAdded` and null check before `loadDeparturesForLocation` stays untouched. Other files are migrating their own logger calls in the same sweep, and I still need to look for any remaining `loggerCount` or `d` users elsewhere. A build is the main check. A test could pin down that the messages appear only when the guard's value is above zero.